In ThirdSourceActivityTest, the waits for the details page's play type and for the third-source screen being started throw away their result. If the wait times out, the test keeps going and fails later with a confusing error, or passes against stale state. A timeout should fail the test right there, with a message that points to the condition that never became true.

DetailsVideoViewWrapperTest.waitFor takes a timeout and a condition. The assertTrue wrapping elsewhere suggests it returns whether the condition came true, but I should confirm that before relying on it. Two places here ignore that result. The first waits up to 10000 ms for wrapper::hasPlayType and then moves on to Screens.waitFor and the play icon. The second waits for Screens.started() to return an intent whose action is the ThirdSourceActivity action, then passes started[0] to listsTheSites. If that second wait times out, started[0] may be null or some other screen's intent, and the failure shows up deep inside listsTheSites. The fix is to wrap each call in assertTrue, so a timeout fails at the wait itself. I keep the helper and the conditions as they are, and the same assertTrue(waitFor(...)) pattern goes into the other tests that are dropping their ad-hoc loops.

The side effect in the lambda still fills started[0] on each poll, so once the assertion passes it holds the matching intent. For the test, what matters is that a wait that never succeeds now fails on its own line instead of further along. A passing run behaves exactly as it did before.